The colour-map editor frame has two problems. Closing its window shuts down the whole application, when it should only close the editor. Its hue readout is scaled so that full hue shows as 358 instead of the usual 0–360 degrees, which makes the values misleading.

In CMEditFrame's constructor, the frame calls setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE). So when a user closes the colour-map editor, the JVM exits and any host application goes down with it. An editor frame should just go away, so I'm switching to DISPOSE_ON_CLOSE. I prefer that over HIDE_ON_CLOSE because nothing here reuses a hidden instance. I should still check whether any caller relied on the exit, for example a standalone launch that opens only this frame. That case would probably still end once the last window is disposed and no other non-daemon threads remain.

In the RGB/HSV conversion code, the hue value pH in 0..1 is multiplied by 358.0f. That is an odd constant: pH of 1.0 reads as 358 rather than 360. I'm changing it to 360 so 0.5 reads as 180 and 1.0 as 360, and I'm updating the comment to match. Saturation and value remain percentages. I still need to look at any reverse conversion that divides the displayed hue by 358, since that would now have to agree. A test should check that pH of 0.5 gives 180 and 1.0 gives 360.